The query path class for the individual registration row item fails to compile: the line that builds the `cpfCns` property path does not resolve, so the module cannot build. It should compile again, with `cpfCns` still as a property of this row item, so listing queries can use it.

The class extends BeanPath and builds its private `cpfCns` field with the statically imported two-argument `PathMetadataFactory.forProperty(this, "cpfCns")`. BeanPath probably also has its own inherited one-argument `forProperty(String)`. Java looks up a simple method name in the class hierarchy first. That inherited member hides the static import, so the two-argument call matches no method there and is rejected. `createBoolean` and the other path fields work because they are ordinary inherited calls.

I could qualify the call as `PathMetadataFactory.forProperty(this, ...)`, as the elegibilidade row item does. Here I would rather use the inherited `forProperty("cpfCns")` and drop the unused static import. It probably builds the same metadata, with this path as parent and "cpfCns" as the name, but I should confirm that in BeanPath. A test should check that the `cpfCns` path's metadata has this row item as parent, under the given variable, with element "cpfCns".